The custom invite-and-earn screen shows the wrong thing in its referral code field. It displays the offer's button text rather than the signed-in user's actual referral code, so anything a user reads or copies from that field is not a code a friend can redeem. The field should show the user's real referral code for the offer being viewed, and copying from the screen should put that same code on the clipboard.

Right now, when the offer detail response arrives, FlyyCustomInviteAndEarnActivity fills tvReferCode from offer.getButtonText(), with a comment claiming that is where the code lives. The offer model carries no referral code at all, so the field ends up holding a button label. The user's code comes from the share data for the offer. FlyyUtility.getShareData(context, offer_id, listener) already fetches that and returns a FlyyReferralDetails through FlyyReferralDataFetchedListener. I plan to call it inside the same response block and set tvReferCode from getReferralCode() in onReferralDetailsFetched. I considered leaving the fallback in place, but a button label shown as a code is worse than an empty field.

This is a second asynchronous call, so the title, description and banner still appear first and the code fills in a moment later. If referralDetails is null, or onFailure fires, I leave the field alone and do not write a misleading value. The copy action on llCustomCopy probably reads tvReferCode's text, so it should pick up the real code without changes, but I need to confirm that. A test should open the custom screen for an offer, wait until tvReferCode matches the referral code from getShareData for that offer, then tap copy and check that the clipboard holds exactly that code.